The gradient overlay on ClipImageView does not appear on the first draw. It only shows up after setFilterColor is called with a new colour, so a view left at the default white filter shows no gradient at all. It should show from the very first draw.

Right now onDraw rebuilds the gradient shader through updateGradient only when filterChanged is true. That flag starts out false and, going by the existing comment, only setFilterColor sets it; onSizeChanged does not. So until someone changes the colour, the shader is never built and the gradient paint has nothing to draw. Views that keep the default Color.WHITE filter never get a gradient.

The smallest fix is to have filterChanged start as true, so the first onDraw clears the flag and then builds the shader once, as it does now. I could call updateGradient in init or in onSizeChanged instead. But the comment presents onDraw as the one place the shader gets rebuilt, and I don't want to add a second path. gradientRect may also not be sized yet at construction time, which probably matters for that route. I'm updating the comment to say the first draw rebuilds the shader too. A test should check that a view whose colour is never set still builds its shader on the first draw, and that later draws skip the rebuild until the colour changes.